In the clip screen's presenter, the league list code puts Cache.leagueTeamRankList into a local named `l`. It is easily misread as `1` or `I` and says nothing about what it holds. Give it a name that says what it contains, with no change in behavior.

Inside the `run` block of ClipPresenter's background work, the cached Cache.leagueTeamRankList is copied into a local `l`. The code returns from `doAsync` if that local is null or empty. Otherwise it sorts the list by `it.order ?: 100`, so leagues without an order fall in with those whose order is 100. It then filters out any league listed in MokaPref.noShowLeagues. `l` is one character and looks like the digit one. Anyone reading the sort and filter chain has to look back to learn what it is.

I'll rename it to `leagueTeamRankList`, matching the cache property it copies. I keep the local copy rather than reading Cache.leagueTeamRankList directly each time. The local lets the `isNullOrEmpty` check smart-cast it to non-null for the `sortedBy` call that follows. It also keeps the check and the use on the same snapshot of the cache. Both uses of the old name have to change. The early return, null-order default and hidden-league filter stay as they are, so no new test is needed. Existing behavior for an empty cache and for leagues with a null order should stay the same.